In the right-hand colouring message layout of the conversation game adapter, a "0" in color_code clears only the English text, so a stale Hindi message from a recycled row can still show. Rows with no color_code entry can also crash. Both messages should be blank when color_code contains "0", and missing codes should be handled without failing.

Right now, when the right colouring layout is visible, the adapter calls item.get("color_code").contains("0"). If that is true it empties chat_message_text_english_right. Otherwise it strips the ignore tags from message_hindi and renders it as HTML into chat_message_text_hindi_right. The "0" branch never touches the Hindi view. Adapter views are probably reused, so a row that earlier showed Hindi keeps that text. If an item has no color_code key, get returns null and contains throws.

I'll guard the check with containsKey and clear the Hindi view in the "0" branch too, then update the comment. A missing key now falls into the else branch, which still reads message_hindi, so that key needs to be present. The else branch still leaves the English view as it was, which is worth a separate look. Tests should cover a color_code with "0" (both views empty), one without "0" (Hindi rendered, tags stripped), and an item with no color_code key (no crash).